Opening a clinic from the favorites list shows the wrong favorite state in its detail screen. The detail screen reads the currently selected clinic, which the favorites list never sets. So the screen can reflect a stale or missing clinic. Opening a favorite should show that clinic's own details and its favorite status.

Right now `openFavoriteDetail` only puts the `FavoriteClinic` into the intent extra and starts `AccreditedNetworkListDetailActivity`. The detail view model decides whether to show the favorite layout from `AccreditedNetworkManager.clinicSelected`. It now checks that the selected clinic's id is among the stored favorites, and it builds the address from that clinic. Coming from the favorites list, `clinicSelected` keeps whatever was last chosen elsewhere, or stays null. So the detail screen either hides the favorite layout or shows the wrong clinic's address.

The detail flow already relies on the shared manager, so I set `clinicSelected` before starting the activity, not teaching the detail screen to prefer the extra. `TransformMapperFavoriteClinic.fromFavoriteCliniToClinic` converts the favorite into a clinic. I keep the extra, since the activity probably still reads it. A test should open a favorite after picking a different clinic elsewhere, then check that the detail shows the favorite's address and favorite state.